Tapping a tab in the side navigation menu does nothing. The tap event reaches the activity's event handling, but nothing there handles it, so the tab never opens. A tapped menu tab should open its screen, header or item, just as the menu intends.

Today the activity's visitor handles several events, including the one that animates the drawer toggle depending on whether the navigator is at root. It has no branch for a tab tap event. SideNavScreen is being changed so that its own override of handle, which sent every event to the action listener, goes away; handleEvent now calls the listener directly. As its comment says, the components' own events go through handle to the screen's event bus, where the activity listens. The side menu's tab taps therefore probably arrive at this visitor, and it has to deal with them.

I am adding a visit method for TabEvent. It passes the activity itself to the tab's accept method. NavigationMenuListener now extends TabVisitor, with default methods that send TabItem to onItemClick, FragmentTab to openScreen and ExpandableTab to onHeaderClick. That way each kind of tab reaches the right method without an instanceof chain here. The method returns true so the event counts as handled. A test should tap each kind of tab in the menu and check that the matching listener method runs.